Parsing an item from JSON fails with a ClassCastException when its tags array holds an entry whose type is not "t", because that entry parses to a different Item subclass. Such entries should be skipped so the item still parses with its valid tags, instead of the whole parse failing.

Right now the tag loop in Item hands each array element to Item.parseItem and casts the result straight to Tag. parseItem dispatches on the entry's type, so anything other than "t" comes back as some other Item subclass and the cast throws. The null check after the cast only covers parseItem returning null. I will keep the result as an Item and add it only when it is an instanceof Tag. That one test covers both null and wrong-typed entries. Catching ClassCastException around the cast would also work, but it is clumsier and would hide other mistakes.

CategorizedItem has the same pattern for categories, casting to Category for entries of type "c", so I am fixing it the same way. In both places, if every entry is skipped, tempList stays empty and the tags or categories field is left unset, as the size check already does. Tests should feed a mixed array and check that only the matching entries survive and that no exception escapes. They should also feed an array with only wrong-typed entries and check that the field stays unset.